The runtime config is keyed only on the session token and the user id. That is a second, narrower description of the session alongside the plan info built elsewhere, so the two can drift. The config should be tied to the same session description the plan info uses.

Today configKeyOf builds a ConfigKey from repository.currentSession().token and viewModel.userIdState.value. buildMembershipInfo already assembles a PlanInfo from the same repository and view model, so the config path keeps its own parallel notion of "which session this is." If the session changes in a way that token and user id don't capture, the config key won't reflect it. I could widen the ConfigKey data class with more fields, but that duplicates PlanInfo and keeps two definitions to maintain. Making ConfigKey a typealias for PlanInfo, and having configKeyOf delegate to buildMembershipInfo, keeps the ConfigKey name. ConfigRequest and fetchConfig therefore keep their signatures.

This only holds if PlanInfo exposes the token that fetchConfig reads, with compatible nullability. I still need to check that. I also need to check that PlanInfo has value equality, probably as a data class, since keys are likely compared to detect stale fetches. Any direct ConfigKey(token, userId) constructions elsewhere would break and need updating. A test should show that equal sessions yield equal keys, a changed session yields a different key, and fetchConfig still uses the key's token.